The app-level ads session still wires ads through the old shared Ads API: it assigns the adapter and the premium flag as plain properties. The shared Ads object has been reworked. This session needs to install its AdMob adapter and toggle premium-based disabling through the current entry points. Without that, the app stops compiling, and premium users may keep seeing ads.

Today AppAds.onCreate calls Ads.init, builds an AdmobAdapter from the splash and repeatable unit strings, and assigns it with Ads.adapter. onPremiumChanged writes Premium.isPremium into Ads.disabledByPremium. The shared Ads object now takes the adapter through setAdapter and exposes the premium flag as isDisabledByPremium, so both call sites need to follow. I keep the adapter construction, the remote-config hooks and the Premium.addListener(this, true) call as they are. I only switch to the new entry points, because setAdapter probably does more than store a field.

The test should check the full flow through a real AppAds session. Ads stay blocked until allowAds is called. isCanShow turns false when premium is set and true again when it is cleared. Listeners should see "allowed", then "enabled false", then "enabled true". The interstitial daily limit of 10 should also be checked, along with the day-based counting and its rollover.